The Gionee ROM push agent is hard to read and maintain. It is full of bare literals: preference file names and keys, intent extra keys, tag operation codes, version thresholds, notify intervals, Android mode and service strings. The named constants for the intervals are misspelled "TINES" and never used, the shared package-name key constant is misspelled too, and a connectivity flag is named the opposite of what it means. Please tidy this agent and the external ROM agent so the code says what it means. Stored data, intent payloads, thresholds and timing behaviour must stay exactly as they are.

The agent talks to the GPE package through intents that carry the caller's package under the literal key "packagename". It throttles a notify check using a timestamp stored under "notify" in the "push_data" preferences. It keeps tags in "push_tag" with 0 for set and 1 for deleted, and it compares GPE's version code against 20000000 to choose between the old local tag path and the newer intent path. The agent declares three interval constants, but getNotifyTime returns the raw numbers 86400000L, 259200000L and 1209600000L instead. Those constants are spelled NOTIFY_TINES_..., which probably explains why nobody found them. The code also passes Android values as numbers or strings: mode 0, getPackageInfo flag 1, "mounted", "connectivity". The reader has to translate each of them.

The cause is plain drift. Constants exist but the code bypasses them, and some names are wrong. AbstractPushAgent spells its key REGISTERATION_KEY_PACKAGENAME, so callers fell back to the string. In checkNotify, isConnected is true when there is no network, which reads backwards at the place where it gates the return. I will fix the spellings, rename that flag to notConnected, and route every literal through a named constant or the Android framework constant: Context.MODE_PRIVATE, PackageManager.GET_ACTIVITIES, Environment.MEDIA_MOUNTED, Context.CONNECTIVITY_SERVICE.

I am keeping this to naming only and not restructuring. getNotifyTime has redundant branches, and its last two checks against getVersionCode both return the same interval. Collapsing them is tempting, but it mixes a behaviour review into a rename, so I leave that logic alone. The StringBuilder log line becomes plain concatenation, and toArray becomes a single toArray call with a sized array. Both are equivalent. The Integer.valueOf in getTags is dropped because autoboxing does the same thing.

Every replacement has to resolve to the identical value, or users lose stored rids, tags or throttle state, and GPE stops seeing the package extra. The rename of REGISTRATION_KEY_PACKAGENAME keeps the value "packagename". I still need to check the definitions of NEW_VERSION, KEY_NOTIFY_TIME, KEY_RID, TYPE_SET_TAGS, TYPE_DEL_TAGS, ALL_TAG_SUPPORT_VERSION_M/N and AbstractPushAgent.Column.SWITCH. They must equal 20000000, "notify", "rid", 0, 1, 20402021/20402028 and "switch", and I have to add any that are missing. NOTIFY_TIMES_MORE_THAN_SDK_VERSION has no L suffix, but 1209600000 fits in an int, so widening to long is exact.

The rename reaches beyond this file. AbstractPushAgent's constant changes its spelling, and ExternalRomAgent also hard-codes "packagename" in its register, unregister and tag intents, so it switches to the constant too. The same file builds its database from "gionee_push.db" at version 1. Those become DATABASE_NAME and VERSION, and I need to confirm they hold those values. Its comment should then refer to the names. I also need to search the project for any other user of the old misspelled constant.

Tests should pin the unchanged wire and storage format. The register, unregister and tag intents must still carry the package under "packagename". setRid followed by getRid must round-trip through "rid" in "push_data", with an empty string returned when nothing is stored. Old-version setTags and delTags must still write 0 and 1 into "push_tag". checkNotify must skip the update inside the interval and write "notify" only after the time, storage and network gates all pass. getNotifyTime must still return one day below version 20000000, three days at or above it but below the SDK version, and fourteen days otherwise, including when the lookup throws.